The soldier classes no longer agree on the names they use for shared game APIs, so the soldier package does not build cleanly. The same drummer attack bonus is fetched under several different query names from one unit type to the next. The route's hero is read through an accessor name that other code does not share. The friendly-unit info map is read with a type that does not match its values. Catapult cleanup on removal calls a method name of its own. I want the base Soldier brought in line with the names the rest of the code uses, so it compiles and every unit shares one attack-bonus path.

In Soldier, the epic-tier lookup reads `scene.friendInfos.get(kind.getTypeId())` into a `UnitInfo` and checks `count >= 4` and `count >= 2`. `applyLearnedSkills` switches on `scene.currentRoute.getHero()`. `getTotalAttack` returns `bonusAttack` plus `EntityQuery.getNeighborBonus`. Removing a `SHUCatapult` calls `releaseCatapult()` on the `CatapultUnit`. The sibling classes drift the same way: Infantry, Knight and HeavyArmor call `getAttackBonus`, Archer and Catapult call `computeAttackBonus`, and ShuWizard calls `getHitBonus`. All of these are the same neighbour/drummer bonus reached under different names. The mismatches are the problem, so the fix is to pick one name per concept and use it everywhere.

For the bonus I am settling on `EntityQuery.getAdjacentDrummerBonus`. That name matches what the value is: the bonus from drummers next to the unit. I am doing this instead of adding wrapper aliases for each old name, because aliases would keep the drift alive. The route accessor becomes `getGeneralType()` everywhere it is read, including HeavyArmorSoldier, ShuWizard, BattleUseGeneralsSkillScene and BattlePass2Scene. BattlePass2Scene also moves from `getSkills()` to `getSkillIds()`, which Soldier already uses. The info map value type becomes `EmpInfo`, with the import swapped to match. The catapult removal path calls `switchLevelSprite()`, which is probably the existing cleanup entry on `CatapultUnit`. I still need to check that it releases what the removal path needs before I rely on it. I am keeping the logic itself as it is. The tier thresholds, the switch cases and the drummer stack removal over `neighborOffsets` all stay the same.

Other files have to move in step. Those are the soldier subclasses, the two scenes, ShuWizard's move to `EffectType` in place of `BuffType`, and the wizard fields `reserve`, `bonusAttack` and `spawnTime`. A test should pin down that `getTotalAttack` equals `bonusAttack` plus the adjacent drummer bonus. It should check that each unit type's attack damage uses the same bonus. It should also cover the epic tier at counts of 2 and 4, and check that removing a catapult and removing a drummer still run their cleanup.